The combiner that joins geng info with the dynamic list page imports BiFunction from a `function` package rather than the RxJava type. It also builds CombinedData with an extra always-null argument. It should plug directly into the Rx zip and match CombinedData's two-value form.

Today PlayStemCombiner implements a BiFunction imported from `function`. The combine call probably expects io.reactivex.functions.BiFunction, so this class may not fit there. Its apply builds `viewModel.new CombinedData(gengInfo, listData, null)`, and the comment admits the third argument is always null. The observer that reads CombinedData now calls plain getGengInfo() and getListData() on the instance. I'm taking that to mean CombinedData is moving to a simple two-field inner class, so the three-argument constructor is probably going away.

I'll switch the import to io.reactivex.functions.BiFunction, the same type the other combiners and EqualsBiFunction are moving to, and call the two-argument constructor. I'm keeping it as an inner class bound to viewModel rather than making it static, because other code may rely on that. I still need to confirm the CombinedData constructor signature. A test should zip stub sources and check that both values come through untouched, including null inputs, which PlayStemDataObserver treats as failure.